The delivery list screen gets stuck when loading fails. If the network request fails, or the server sends a page that cannot be parsed, the loading indicator and the pull-to-refresh spinner never go away. After a failed pull-up, the next attempt skips a page. The user gets no message when the server's data is bad. The list is also changed off the UI thread while the ListView is showing it, which can crash or flicker. Failures should leave the screen usable, with the old rows still shown, and the list should update cleanly. The confirm call elsewhere on this screen also needs to release its response.

In the list load callback, `onFailure` only prints the stack trace. The progress bar `pbDeliveryList` stays visible and `ptrLvDeliveryList` never gets `onRefreshComplete`, so the spinner runs forever. The `page` counter is probably incremented before a pull-up request is sent. When that request fails, the counter still moves ahead, and the next pull-up asks for the page after the one that never arrived. I need to check where `page` is incremented to confirm this, but the rollback should only apply when `refresh` is false. A refresh presumably resets the page anyway.

In `onResponse`, the parsing runs on the OkHttp thread. It clears `viewDeliveryListItemsArraylists` and appends to it right there, and that list is the one the attached adapter reads. For every response after the first, the ListView is only told about the change later, when `mHandler` handles message 1 500 ms afterwards. So the adapter's data changes under the ListView with no notification. That can trigger the "content of the adapter has changed" crash, or show stale row counts. A parse failure midway is also bad. A refresh has already cleared the list, so the old rows vanish even though the comment promises they stay until new data arrives.

My fix is to build the parsed rows into a local list on the background thread. Then, inside the existing `runOnUiThread` block, I clear the shared list when `refresh` is true and add all the new rows. A `JSONException` from a missing key then leaves the visible list untouched. For the later-response branch, I call `notifyDataSetChanged` right away, in the same UI pass as the mutation. I keep the delayed handler message for whatever finishing work it does. I should check that handler: if it notifies again, a second notify is harmless. The first-pass branch creates and attaches the adapter after the list is filled, so it already sees the data.

I could have wrapped the whole parse in `runOnUiThread`. That would move JSON work onto the main thread, though, so parsing off-thread and handing over a finished list is better. I also considered making the list synchronized. That still wouldn't notify the ListView in the same pass, so it doesn't fix the real problem.

The failure paths need UI work too. In `onFailure`, on the UI thread, I roll `page` back for a pull-up, hide the progress bar and complete the refresh. In the catch block after parsing, I do the same hide-and-complete and show a toast, "服务器错误,请联系站长". The user then learns the data was bad instead of watching a frozen spinner.

Separately, the confirm request's `onResponse` around the dialog never touches the body, so the connection isn't released. The comment says any response closes the dialog and reloads from page 1. That suggests the body isn't read, but I should check that nothing later in that method reads it before I close the response first thing.

Tests should cover these cases. A network failure on pull-up leaves `page` unchanged overall and clears both indicators. A network failure on refresh leaves `page` alone. A malformed page keeps the old rows, clears the indicators and shows the toast. A successful refresh replaces the rows, a successful pull-up appends them, and neither triggers the adapter consistency exception.